The Kotlin base application gets ad state wrong. After one rectangle ad has loaded, it is reported as available for good, even after a new request has started or the app has torn down its ads. The button pulse animation on the banner also keeps running after that banner is replaced or destroyed. Ad state should follow the view currently in use and stop on teardown.

Right now isRectangleAdLoaded is set to true in onAdLoaded and nothing ever sets it back. A later request creates a fresh AdView but leaves the flag true. destroy() calls admobRectangleAdView?.destroy() yet keeps the reference and the flag. So the dialog can treat a destroyed or still-loading rectangle as ready. The fix is to tie the flag to one view. I clear it right after creating the new AdView, before the request goes out, and in destroy() I also null admobRectangleAdView. Letting only the load callback set the flag keeps the bookkeeping simple. The Java base application has the same problem, and I make the matching fix there.

buttonAnimationTimer restarts itself, but only bannerCountDownTimer is cancelled in destroy(). I cancel buttonAnimationTimer in destroy(). I also cancel it at the top of setAdToLayout, because the pulse belongs to the banner being replaced. Whatever starts a new pulse for the incoming banner probably runs after that point, but I still need to confirm it.

A test should check three things. The flag is false right after a new request and true only after onAdLoaded. After destroy() the view is null and the flag is false. The pulse timer is cancelled on destroy() and on each banner swap.